When the Brightcove catalog fails to fetch a playlist, for example because the id or credentials are bad, loading channels from Brightcove waits forever and never ends on its own. A failed fetch should instead end with no channels, the same way a missing playlist id already does, so the caller is never left hanging.

Right now awaitPlaylist wraps catalog.findPlaylistByID in suspendCancellableCoroutine, and the PlaylistListener only overrides onPlaylist. If the catalog reports an error, nothing resumes the continuation. The coroutine stays suspended until something cancels it, and the channel load never finishes. Its own doc comment admits that only success or cancellation ends the wait.

I plan to override onError so it resumes with null, and to make the suspension type Playlist?. At the call site, a null playlist then falls back to emptyList(), which matches the early return for a missing playlist id. I could resume with an exception instead, but then every caller would have to catch it. Treating a failed fetch like an absent playlist keeps the function's contract at "a list, possibly empty". The catch is that the error string is dropped. Logging it might be worth a follow-up.

The doc comment needs updating to match. A test should drive a fake catalog that calls onError and assert the function returns an empty list rather than hanging. A second case should check that onPlaylist still maps through toChannelInfos.